The odds mappers describe the same things under different names. One calls the button label `displayedHandicap`, another `receiptSelection` or `title`. Cart text appears as `receiptNote` or `note`, the group heading as `title` or `oddGroupTitle`, and the fixture as `event`. The odd types, the market parameter of the odds lookups and the two-bet row slots vary the same way. Every mapper, starting with the home ice hockey one, should use one shared vocabulary that matches the shared helpers. Reading or adding a mapper should not mean translating between naming schemes, and a slip should fail at compile time instead of hiding behind a mismatched name.

The home ice hockey mapper builds three pairs: a handicap pair, a two-way money line pair and an over/under total pair. Each pair resolves its odds, reads a group title through `stringsProvider.getString(oddTypePairN.oddsGroupTitleRes)`, and builds `TwoBets` rows through `makeOddInfo` with named arguments `odd`, `displayedHandicap`, `receiptNote`, `title` and `event`. The sibling mappers use yet another set for that same helper (`oddInfo`, `receiptSelection`, `note`, `oddGroupTitle`), so the names drift from file to file. I am settling on one set: `odd`, `betButtonTitle` for the text on the button, `cartTitle` for the receipt/cart text, `groupTitle` and `fixture`. Alongside that, the odd type's group title resource becomes `titleRes`, and the market argument to `getOddsForOutcome` becomes `market` in place of `marketId`.

The cause is plain naming drift. No logic is wrong, but every call site speaks a slightly different dialect. I could add aliases or overloads so both spellings compile. That would keep the drift alive and double the surface of every helper. Renaming the call sites to the shared names is more work up front, but it leaves one name per concept.

Behaviour must not move. The three placeholder rules stay as they are. The handicap and money line pairs fall back to a placeholder only when both sides are null. The total pair falls back when either the over list or the under list is empty. In every placeholder only the right slot carries the group title, and the left gets an empty string. The handicap labels keep their "+" prefix for positive values, the totals keep their "P " and "M " prefixes, and the over/under bets still pass their own `multiplier`. I am only renaming arguments, so none of these expressions change.

The placeholder rows will name their slots `oddLeft` and `oddRight`, as the exact-goals and first/last-team-to-score mappers do. I still need to look at how `TwoBets` declares its parameters, and make sure the real rows here use the same slot names as the placeholders, so the file compiles against one definition. The team-name helpers need the same care. These are `getTeam1Name`/`getTeam2Name` on `OddsMapperAsianHandicapIncludingOvertime`, `getTeamName` on the money line mapper, and `receiptNoteOverCart`/`receiptNoteUnderCart` on the totals mapper. I have to confirm which parameter names each one actually declares after the rename, and make every call match, including the team1 and over calls, not only the team2 and under ones.

Other files move in step. The exact-goals, first/last-team-to-score and three-way money line mappers take the same `makeOddInfo` names. In those files `getOddForOutcome` becomes an extension call on the odds list. `MarketWithOdds` there takes `title`, `question` and `lines`, and the odd type's question resource is read as `question`. The odd-type definitions, `makeOddInfo` itself and the odds lookup extensions carry the actual renames. I should search for any leftover `oddsGroupTitleRes`, `receiptNote =` or `event =` argument.

A compile is the main check here. A mapper test for this class should still pin down the visible results. Feed in only one side of the handicap pair and expect a real row, not a placeholder. Feed in empty under odds with some over odds and expect a placeholder whose right slot holds the title and whose left slot is empty. Give a positive handicap and expect a "+" label. Give over and under totals and expect "P " and "M " button titles with the cart text and multiplier on the right bet.